The "funcType" value that tells CategoryListActivity which list to open is written as a bare number (3 means work orders) in the new-work-order alert dialog and in other callers. This is hard to read and easy to get out of sync. All callers should use one shared, named definition.

Right now NewWorkOrderAlertActivityDialog's button click builds an Intent to CategoryListActivity and puts "funcType" = 3 into a Bundle. NotifyWorkOrder and HomeActivity's work order branch put the same literal. HomeActivity also hardcodes the other function types (0, 1, 2, 5) and the main-menu button ids. Nothing ties these numbers together. If the mapping in CategoryListActivity changes, each literal has to be found and fixed by hand. I'm moving them into named values on the app's Config object and referencing those. The dialog then imports Config and uses the work order constant.

The value must still be 3 so that CategoryListActivity's behaviour stays the same. I'll probably confirm that CategoryListActivity reads funcType against the same constants, or at least the same numbers. A test should check that tapping the alert launches CategoryListActivity with funcType equal to the work order value, and that it matches what the notification sends.